On the chatbot screen, tapping Retry reloads the chat whether or not the device is online. Offline, the user should see only the no-internet page, with the chat and the loading spinner both hidden. Once the connection is back, Retry should hide that page and load the bot again, so users get a clear, working recovery path.

Right now the retry button's click handler in ChatBotActivity simply calls initChat(). From the expected behaviour, it probably never checks connectivity first, so an offline tap can leave the main layout or progress layout showing instead of the no-internet page. Other screens, such as the navigation drawer fragment and the icon-toggle fragment, send their clicks through one shared listener that takes a target and an integer case. UiTaskRunnable is also being widened to run click-handler steps. So I plan to wire btn_retry to that listener with case 0 instead of adding a connectivity check inline in the lambda. That keeps the retry logic with the other click handling. The listener probably needs a nullable view lookup on the activity, so I am adding `_$_findCachedViewById`, which calls the base findViewById without the non-null assertion that the overridden findViewById adds.

The case-0 branch of the listener still needs a look. Offline, it must set main_layout and progress_layout to GONE and no_internet_layout to VISIBLE. Online, it must hide no_internet_layout and then run the normal chat initialisation. A Robolectric test should load the bot against a stub server and press Retry while offline, then check all three visibilities. It should then give the active network the internet capability, press Retry again, and confirm the no-internet page is gone and main_layout becomes visible.